The inventory page (pageKcgl) cannot be built with its one-argument constructor, which takes only a context and no host fragment. Building the gem-kind pager dereferences the missing fragment and fails. The page should build in that case too, with every kind page available.

Right now the pager setup builds FragmentAdapter from fragment.getChildFragmentManager(). The existing comment says only the two-argument constructor sets the host fragment. The one-argument constructor leaves fragment null, so building the adapter throws before the ViewPager ever gets it. The pages themselves are just a list of newInstance calls and don't care who owns them. So the only real question is which FragmentManager to hand the adapter.

When there is a host fragment, I'll keep using its child manager so nested ownership is unchanged. When there isn't, I'll fall back to the activity's support fragment manager by casting mContext to FragmentActivity. This probably assumes every one-argument caller passes a FragmentActivity, which still needs a look across callers. I'll add the FragmentActivity import and reword the comment to cover both paths. A test should build the page from a bare FragmentActivity using the one-argument constructor and check that the search_viewPager adapter reports the full kind count of 25.